The view-binding classes, SplashFragment_ViewBinding among them, do not build. They import helpers from the unclear `unnamed` package and never implement `unbind()`, which `Unbinder` requires. They should compile against the standard ButterKnife runtime so that ButterKnife.bind can wire up the splash screen's views.

SplashFragment_ViewBinding implements Unbinder, but its only member is the constructor. That constructor sets mAnimation and mRoot by calling ViewBinder.findViewAsType from an import named `unnamed.ViewBinder`. It is unclear what that helper is, and the class still lacks the `unbind()` method the interface declares. The other binding classes have the same faults, and most also use an `unnamed.ClickListener`. So the cause is the same everywhere: the code depends on helpers outside ButterKnife's runtime and does not fully implement Unbinder. I am switching to butterknife.internal.Utils.findRequiredViewAsType. It keeps the same view ids, descriptions and target types, so a missing or wrongly typed view fails with a message naming the field.

I am not writing my own lookup helper, because the other bindings move to Utils and DebouncingOnClickListener and the classes should stay consistent. The `unbind()` I add is empty. It does not clear the fields, so behaviour stays as close to the current binding as I can keep it. A test should inflate the splash layout, bind it, and check that mAnimation and mRoot are non-null and have the right types. It should also check that calling unbind() does not throw.